When a lamp connected from the devices page drops its Bluetooth link, for example by moving out of range, the dashboard should simply switch to its out-of-range state. Today the disconnection can leave an error unhandled on a background thread, and that error reaches the process's default uncaught exception handler. On a phone that can mean a crash or a noisy error report instead of a calm "out of range" message. A lost link is an ordinary event for a lamp, so it needs to be handled quietly. It also needs a test that keeps it that way.

In DefaultDeviceController the service poll is started with serviceObserver(socket), moved with scheduleOn(), and subscribed with a single onNext lambda that forwards each result to deviceContextStreamController as an Event. There is no error consumer. In RxJava, a subscription without an onError hands the error to the global error handler, and on the io threads that probably ends up in Thread's default uncaught exception handler. When the GATT link drops, the socket under the poll fails, the observer errors, and the error escapes.

The fix I want is small. I will give that subscribe an error consumer that logs with warning(this, "error occurred while poll the service", it). I choose this over putting an onErrorResumeNext inside serviceObserver, or installing a global RxJavaPlugins error handler. The out-of-range display should come from the connection state stream, which already exists, so the poll does not need to produce a replacement value. A global handler would hide errors from every other stream too. The battery and photovoltaic streams built with streamAdapter probably deserve the same check. I still need to look at whether they already handle errors before I say they do.

The real work is in the test class, DevicesJobsTest. The existing test tapOnANearbyUnbondedDeviceBondsStoresAndConnectsIt builds a monitoring BluetoothGattService inline and installs a gatt connection interceptor that notifies the connection after a delay of 100. The swipe test builds a stored bonded lamp inline, with bond state, adapter bonded devices, and a StoredDevice inserted through DataBaseModule. My new test needs both setups, so I will pull them out into serveMonitoring(lamp) and storedBondedLamp().

The new test also needs a handle on the connection it will drop. So serveMonitoring will collect every BluetoothGatt that the interceptor sees into a list and return that list. The bonding test can ignore the return value. The existing comment in that test currently describes the GATT serving, so I will shorten it to just the advertisement part.

The test itself does this. It stores a bonded lamp, serves monitoring, and launches the devices page. It waits for "Lamp" to show, then swaps in a default uncaught exception handler that records throwables. Next it taps "Lamp", waits for BatteryDashboardFragment in R.id.content, and runs 1000 so polling is active. Then it calls notifyDisconnection on gatts.last() and waits until R.string.dashboard_out_of_range is visible. It runs another 1000 so any late io-thread error has time to surface. Finally it asserts that the recorded list is empty. The previous handler is restored in a finally block so a failure does not leak the recorder into other tests.

I use gatts.last() because the scan or reconnect logic may open more than one connection, and the live one is the newest. One edge case is the second run of 1000. Without it the error could arrive after the assertion and the test would pass by timing. Another is that the assertion compares against an empty list rather than checking size, so a failure prints the actual throwable. The test pins down two things: a dropped link shows the out-of-range text, and nothing reaches the uncaught exception handler.